On the flight selection screen, after switching between the cabin tabs (high-class fares, then all fares), tapping a fare row should open order creation with the fare that row shows. Today the fare passed on may not match the tapped row, so users could book the wrong cabin.

Tapping a fare row asks for the insurance products and then opens order creation, passing the fare as the "param" extra. The tabs swap what `seatAdapter` shows: two business-class fares on the high tab, six on the all tab. The click path probably resolves the fare from a list kept from an earlier load, or from a list a tab switch does not refresh, instead of from the adapter's current contents. That would send a stale fare, or fail outright at a position the old list does not have. I'll make the click resolve the fare through `seatAdapter.getItem(position)` when the tap happens, so it follows whatever tab is showing. I'll also need to check whether the list has any header rows that would shift positions.

The test taps rows with `listView.performItemClick(null, row, row)`. The activity only starts after the insurance call, so the test waits with `ServerRule.waitFor` until a started activity shows up, then reads its "param" extra. It should pin two things. Row 0 on the high tab opens 商务舱. Row 5 on the all tab carries the same SeatCode as adapter item 5, the last of the six.